Highlighting a search term goes wrong when the term is empty: the routine in StringUtils that marks every occurrence of a match in a string with a style never finishes, which hangs the caller. An empty match should simply mark nothing and return normally.

The loop restarts the search at i+1 after every hit, so overlapping matches are found. With an empty match, str.indexOf returns the start index itself for every position, so a zero-length span is set at each index. Once the start index passes the end of the string, Java's indexOf of an empty string returns the string's length. That makes i stick at the length, and the loop never ends. The fix has to stop the loop for an empty match rather than tidy up the spans.

I'll add a guard on len being greater than zero to the while condition. len is probably match.length(). I could return early instead, but the guard keeps whatever runs after the loop on the same path, and multiple simply stays false. A test should pin down that an empty match returns without hanging and leaves no spans on the spannable. It should also check that the overlapping case, "aa" in "aaa", still marks matches at 0 and 1. A null match probably still needs a look.